Some view lookups in LightWorkEditActivity still pass raw numeric resource IDs instead of named R.id constants. This covers the background view in the photo-source dialog, the parcel layout on the edit screen, and the neutral button in the "当前信息已删除" dialog. A bare number says nothing about which view it means, and it breaks without warning if resource IDs are renumbered. These lookups should use the named constants, in line with the rest of the file and with the similar cleanup in the other activities.

In LightWorkEditActivity, most findViewById calls already use R.id names, for example R.id.dialog_camera, R.id.paid_release_button and R.id.go_on. Three calls still use literals. In showPhotoSourceDialog, the background view that gets a click listener is looked up by 2131302512. In view setup, the LinearLayout stored in layout is looked up by 2131300278. In the deleted-item dialog, the view hidden with View.GONE is looked up by 2131297761. A literal hides what the view is and can silently point at the wrong view if the generated IDs shift.

I will replace each literal with its named constant: R.id.background_2, R.id.light_work_edit_parcel_layout and R.id.btn_neutral. AddPlotNewActivity also hides the 2131297761 view in a dialog built from the same 2131493298 layout, and it now uses R.id.btn_neutral, so that name fits here too. I will leave the other literals, such as the layout, style and theme arguments to showMessageDialog, because this pass is about view ids. Keeping the scope narrow means the casts and listener wiring stay exactly as they are.

Each name still needs checking against the layout resources. Each constant must exist in the inflated layout, and it must resolve to the same view as the old number, or the lookups could return null and crash. A test should open the photo-source dialog and confirm that tapping the background still dismisses or handles it. It should check that the parcel layout is found on the edit screen. It should also confirm that the neutral button is hidden in the "当前信息已删除" dialog.